When a pre-order's package details are passed between screens as a Parcelable, the study and activation dates get lost. PackageBean's parcel round trip drops studyDate, activateDate, t_activate_date and t_study_date, so the receiving screen shows them as empty. All of these date values need to survive the round trip so package details display correctly.

PackageBean inside PreOrderModel writes 13 strings in writeToParcel, ending with t_class_type_id. Its Parcel constructor reads them back in the same order. The fields studyDate, activateDate, t_activate_date and t_study_date already exist on the bean, probably filled from the server response, but they are never written. Any copy rebuilt from a Parcel has them as null. That is the whole bug: the values are fine until the object crosses an Intent or Bundle.

I append the four strings after t_class_type_id in both writeToParcel and the constructor, keeping the order identical. Parcel reads are positional, so putting them in the middle would shift every field that follows. I also update both doc comments from 13 to 17 so the stated contract stays accurate. Other files that fill or display these fields may need a look. A test should build a PackageBean with all 17 fields set, including null values, write it to a Parcel, reset the data position, and check through CREATOR that every field, the four dates included, comes back unchanged.